In CountryChooserDialogListItemBinding, the executeBindings locals that hold the presenter's title and image-path observables are named `title1` and `imagePath1`. They read like copies of the `title` and `imagePath` strings they fill. The locals should say they hold observable fields, so the binding code is easier to follow. Behaviour must not change.

Inside executeBindings, the 0x19 branch fetches `presenter.getTitle()` into a local called `title1`. It registers that local as field 0 and copies its value into `title` when it is non-null. The 0x1a branch does the same with `getImagePath()` into `imagePath1`, registered as field 1. The trailing "1" tells the reader nothing, and it sits right next to the real `title` and `imagePath` strings, so the two are easy to confuse. I will rename them to `titleField` and `imagePathField`. That matches their type, `ObservableField<String>`. A shorter name or a suffix scheme would keep the same ambiguity.

This is a pure rename. The dirty masks, the registration indices, the null checks and the assignments all stay exactly as they are. The same kind of cleanup is going on in the sibling bindings, such as the `Presenter1`-style booleans and the `*Binding2` classes. No test should need changes. The existing binding tests should still show the title and image updating when their observables change.